Every card in the episode list opens as if it were a series episode, whatever the title really is. A movie, stream or anime card therefore loads the wrong details and ends on the wrong screen, or on none. Each card should open its own title's screen through the loader that fits its kind.

Today onBindViewHolder gives every card a ClickDispatcher2 with mode 1, and the comment says it opens the card's series. Rows now carry a kind in ItemModel, read through getType() from "type" or "media_type", with values like "movie", "serie", "anime" and "streaming". So the adapter can send each kind to its own loader. I'm putting that choice in one static helper, opener, so the bind method stays short and a test can call the helper without binding a view. Movies go to ClickDispatcher mode 5 and streams to ClickHandler mode 3. Anime goes to WatchlistClickListener with 0.

Anything else, including "serie", an unknown string or a null type, falls back to the old ClickDispatcher2(1) path. Rows from older payloads then still act as before. The string checks call equals on the literal, so a null type cannot throw. I still need to check that these listeners accept an EpisodeAdapterHolder and an ItemModel. A test should map each of the four types, plus null, to the expected listener class.